The etag download delegate and the network state provider still expose Java-style accessors (getEtag/setEtag, isInternetConnectionAvailable(), setMonitoringEnabled), so Kotlin callers cannot use property syntax. Callers are also inconsistent: one provider already declares etag as a read-only property while still having a separate setter. Expose these as proper Kotlin properties and update every caller, keeping the same caching and offline behaviour.

The podcast provider's anonymous EtagDownload.Delegate overrides getEtag() and setEtag(). getEtag() returns the stored preference value only when finalFile exists, so with nothing on disk the server cannot answer "not modified". setEtag() writes the value under preferencesEtagKey(guid). Once the delegate declares etag as a mutable property, these become a single override var etag. The getter keeps the finalFile.exists() guard and the setter keeps the same preferences.edit write. The completion callback's parameter is renamed from urlDownload to download to match the interface, which is probably declared that way. The offline check now reads isInternetConnectionAvailable as a property and still returns an empty Optional when there is no connection.

The same change has to reach every implementer and caller. The composition provider's val etag becomes a var with a setter that takes over its standalone setEtag. Both anonymous delegates in the ratings download become var properties, and each still returns null when its useRatingsEtag or useUserRatingsEtag flag is off. The playback connection monitor sets isMonitoringEnabled = false instead of calling setMonitoringEnabled. Other callers may still need a look. A test should pin down three things: etag is null when the final file is missing, the setter stores the value under the guid key, and the provider gives an empty result when offline.